In CircleBar, the fields called width and height do not hold the view's width and height. They hold half of each measured size, which is the centre of the ring. Code that draws the ring and turns touches into angles reads as if it compared against the full size, so it is easy to misread or to "fix" wrongly. Please name these values for what they are, the centre point of the view, in every place they are used. Drawing, measuring and touch handling should behave exactly as they do now.

CircleBar keeps two float fields, width and height. The measuring code sets them to widthSize / 2 and heightSize / 2, so they are really the x and y of the view's centre. Every use treats them that way. getHopy measures the distance from a touch point to (width, height). getDegrees uses the vertical offset y - height over that distance for the asin. onDraw translates the canvas by (width, height) so the ring can be drawn around the origin. The touch handler compares x against width and y against height to pick a quadrant before it works out curAngle from startAngle. The Vietnamese comment on getHopy already calls the point "tâm (width, height)", the centre, which shows the names and the meaning have drifted apart.

The cause is only naming, but it matters. In a View subclass, width and height suggest the full dimensions, the same values getWidth() and getHeight() return. A reader who sees "x > width" in the quadrant checks would think it tests whether the touch is outside the view. They might also read the canvas.translate call as moving the canvas by the whole size. I rename the fields to centerX and centerY and leave every expression and its logic alone. Adding getters or computing the centre on the fly from getWidth() / 2 is another option. That would change when the values are set, and it would put new arithmetic in onDraw and the touch path, which is more than this cleanup needs.

Nothing in how the values are computed changes. The division by two, the quadrant conditions with their strict comparisons, the isPositionOne and isPositionTwo guards and the angle formulas all stay as they are. A touch exactly on the centre line still falls through every branch, as before. I also update the comment on getHopy to name the centre by its new name. The comment in the measuring code that mentions halving width and height refers to the measured sizes, so it can stay. The fields are private, so no other class should be affected, though I will still search the project for any reflective or string-based reference to them.

Because behaviour should not change, a test should pin down the outputs, not the names. Measure the view at some size, then send touch events in each of the four quadrants. Check that curAngle comes out the same as it did before the rename for the same startAngle. Check too that the ring is still drawn centred in the view.